The VIP profile tests don't start from a real login. They write a token, a login flag and a VIP flag straight into the app's preferences, and seed the stub server with a ready token. So they never check that the app learns who the user is, or whether they are VIP, from the server at login.

They can also pass when a VIP-only option is hidden, because a click goes through on a view the user can't see. I want these tests to reach the profile screen the way a user does, by logging in, with VIP status coming only from the server's data. They should also fail whenever an option they tap is not visible.

Today `open(seed, vip)` starts a stub server through `TestKit.startServer`. It then fills `SharedPrefsHelper` by hand: token "t1", token type "Bearer", `isUserLogin`, and `setVIPUser(vip)`. Only then does it build `ProfileActivity`. The seed carries an `isVIP` field on the user and a `tokens` entry that pairs "t1" with the username.

The VIP bit is passed in twice: once in the seed and once as the second argument to `open`. Nothing ties the two together. If the app stopped reading VIP status from the login response, or hid the estefta history, announcements, purchase history or send content entries for a real VIP, these tests would not notice. That is because `performClick` still fires on a hidden view.

The login helper that fits is one that goes through the login screen as a user does. It builds `LoginActivity`, picks the e-mail route, types the address and reads the code the server printed. It then confirms and waits until `MainActivity` is the next started activity. I'll give `JobKit` a `logIn(email)` method that does exactly that, and have `open` take only the seed and call it.

For this to work, the seeded user needs a real e-mail ("ali@example.org") so the e-mail login can find them. The `tokens` entry goes away, since login now issues the token. The VIP marker becomes `_vip`, which the stub server probably uses to decide what the login response reports; I need to confirm how it reads that field. Tests that read the server's stored state switch from `server!!` to `kit!!.server`. I still need to check that `JobKit` exposes its `StubServer` under that name, and that `kit.stop()` stops it. The `SharedPrefsHelper` and `StubServer` imports then go unused.

`ProfileJobsTest` uses the same preference shortcut, so it changes alongside. Its seed gets the e-mail and `_vip`, and `open` takes the kit and logs in. The message notification test there used to call `setVIPUser()`. It should instead flip `_vip` to true in the seed, so VIP status again comes only from the server.

To make visibility matter, the shared `click` helper will assert `isShown` before it clicks. That check covers every tap, not just the VIP entries. So in the non-VIP tests, the avatar picker, the country field and the send button must also be genuinely visible. I think they are, but it's the edge to watch. `isShown` also fails when a parent is hidden or the view is detached, which is stricter than before, and that's intended.

The tests should pin down three things. First, a VIP user who logs in sees and can open the four VIP entries. Second, a non-VIP user can still edit the avatar and hit the city check. Third, uploads and profile edits still land in the server's stored `contents` and `users` after a real login. Doing a full login per test costs some time, since `logIn` includes a settle of 1000 ms for the field transition. That is acceptable for exercising the real path.